The reader SDK builds result codes from bare numbers such as 187 for a dropped Bluetooth link, 186 for not connected and 2 for timeout. Nobody can tell what a code means without hunting for it. Give each code a shared, readable name so the clients agree and stay maintainable.

In BtSocketThread, when the socket read fails and the link drops, the code tells the listener connectResult(false), then sets owner.retIDCard to new IDCardItem(187) and clears readThread. A sibling reader thread has to add a comment just to explain what 187 means. The Bluetooth and OTG clients repeat the same kind of literals: 186, 2, 188, 163, 217–219, 240. Nothing ties them together, so a typo or a drifted value would pass unnoticed.

I'll route every one through a single constants holder in the utils package, next to LogUtils and ByteUtils, and import it here. The constants need the same integer values so callers see the same codes as before. An enum would break the int-based IDCardItem constructor and the retCode comparisons, so constants fit better. Every client and thread that builds these codes needs the same swap. A test should check that a dropped link still gives retCode 187 and that the timeout placeholder is still 2.